Pulling to refresh the notifications list while a page is still loading can put stale results into the fresh list. A late page from the old list lands after the reset, and scrolling during a load can fire a second page request at the same time. After a refresh, the list should show only the new results, in order. Only one page should load at a time.

Right now `requestGetBildirim` checks only `isLastPage`. It bumps `pageNumber` before the call and subscribes through `compositeDisposable`, but nothing keeps hold of the subscription. `refreshNotifications` resets `pageNumber` and `isLastPage` and clears `notificationList`. An older request still running is untouched, so when it finishes its items are added to the cleared list under the new numbering. Scroll-triggered calls made during a load also pass the guard, so the same or next page is requested twice. Disposing the whole `compositeDisposable` on refresh would also cancel unrelated subscriptions, so I'll keep a single `pageRequest: Disposable?` just for paging.

On refresh I dispose it before resetting state. In `requestGetBildirim` I return early while `pageRequest?.isDisposed == false`, and assign the subscription with `.also` so it still goes into the composite. This relies on the observable terminating: once the subscriber sees success or error it should report `isDisposed` as true and free the guard. That needs a check against how the remote source and `applyThreads` build the stream. The first call, with a null `pageRequest`, must go through. The news, phone, announcements and training view models have the same shape and need the same guard. Tests should pin three things: refresh drops a late old page, a second call during a load is ignored, and loading works again once a request completes or fails.